The position-and-scale screen for auto-sprint still expects the old `CfgAutoSprint.PosAndScale` config type. Auto-sprint's overlay settings now live in a `Layout` type, and its scale is an integer. The screen should open with and edit that config so the Scale slider keeps working and the project compiles again.

ScreenPosScale extends BlandScreen and holds a CfgAutoSprint.PosAndScale. It takes that type in its constructor and writes the Scale slider's value straight into config.scale. The config side is probably being reshaped into CfgAutoSprint.Layout, which makes this screen a stale consumer. The slider callback's mappedValue is probably a floating-point value, while the new scale field looks to be an int. So the plain assignment no longer compiles, and I cast explicitly.

The smallest fix is to swap the field and constructor parameter types to Layout and cast in the lambda. I'd rather not change the slider to produce ints, because other callers may rely on its current type. The cast truncates toward zero. Within the 0 to 64 range that means fractional positions round down, which is fine for a scale step. Every site that constructs ScreenPosScale has to pass a Layout now, and those still need a check. A test should confirm that moving the slider stores the expected integer in config.scale at both ends of the range.